The values read from DataUtil.getCascadedState() and DataUtil.getDeviceMode() are stored under vague or misleading names in several screens and presenters. In PocketPresenter the cascade state is called mode, which is easy to confuse with the separate device mode used right beside it. Elsewhere the same values go by names such as firstValue/secondValue, itemMode, or groupLeaderSize/groupMemberSize. Each variable should be named after what it holds, consistently across these classes, so the row-building and save logic can be read and checked without tracing back to DataUtil. Behaviour must not change.

In PocketPresenter, init() stores DataUtil.getCascadedState() in a public field called mode. The reply handler then compares mode with a local deviceMode to choose the row count (11 or 22) and the start index (0 or 11). saveAll repeats the pattern, using mode == 0 with deviceMode == 1 or 0 to decide whether firstTen goes before the edited rows or secondTen after them. Conditions like "mode!=1&&deviceMode == 0" hide the fact that they test two independent settings. The comments make it worse by calling the same value "cascade mode" in one spot and "mode" in another.

I will rename the field to cascadedState, matching its getter, and reword the comments to say "cascade state". I am renaming rather than adding a wrapper or enum because the integer comparisons are spread across several classes. A rename keeps every comparison exactly as it is, so this stays a readability change with no behavioural risk. The same rename goes through Group2Fragment (firstValue/secondValue become cascadedState/deviceMode), ConversationFragment (groupLeaderSize/groupMemberSize), ConversationPresenter (itemMode, and its local mode becomes deviceMode) and GroupFragment's mode field. GroupFragment keeps role for the device mode.

The field is public, so other code may read PocketPresenter.mode directly. Before finishing I still need to search for outside references and update them. Nothing in the logic changes, so no new behaviour needs testing. A test could still pin down the existing layout for each pair of cascade state and device mode: the start index and item count in init, and that saveAll returns all 40 beans in the same slot order.